Our code imports EventBus, Subscribe and ThreadMode from an org.fenratia.eventbus package, not from the standard greenrobot EventBus library. We want every class that posts or subscribes to events to use the standard library, so we stop depending on the in-house package.

Right now this class, and many others in the app and base modules, get EventBus, the Subscribe annotation and ThreadMode from org.fenratia.eventbus. The greenrobot library exposes the same three names under org.greenrobot.eventbus. If it matches, changing only the import lines should leave the bodies alone: the register/unregister calls, the @Subscribe methods and the ThreadMode values. I am not adding an adapter or a re-export layer. That would keep the old package alive, which is the thing we want to drop.

Every file has to switch at once. If the two packages are separate types, one EventBus default instance would never deliver to subscribers annotated from the other. The build files probably also need a look to add the greenrobot dependency and drop the old one. It also still needs checking whether any subscriber index or ProGuard keep rules name the old package. A test should post an event from one module and confirm that a subscriber in this class receives it on the expected thread mode.